The child home screen's parameters have misleading names. The callback behind the "WordPlay Journey" tile is called onChildTestsClick, but it opens the journey class picker, not any tests. The greeting name arrives through a vague parameter called label. Anyone reading or wiring up this screen has to guess what each one means. Rename both so they say what they carry, without changing behaviour.

ChildHomeScreen takes one lambda per menu tile. The "WordPlay Journey" tile uses onChildTestsClick, and HomeChildScreen wires that lambda to navigate to "journey_select_class". The name is probably left over from an earlier tests feature, and it no longer matches what the tile does. The screen also takes a plain String called label. HomeChildScreen fills it with the stored username, or an empty string when there is none. Nothing in the name says it is the user's name. I'm renaming the lambda to onChildJourneyClick and the String to username, since that is the value the caller already passes. The type and the `?: ""` fallback stay the same.

The lambda name also appears in the remember keys that build menuItems and in the MenuItemData entry for the journey tile, so I need to rename it in both places. If I missed a key, the compiler would complain, since the old name would no longer resolve. Both call arguments in HomeChildScreen have to change too. Any other callers or previews of ChildHomeScreen still need a look, though named arguments will fail to compile wherever I miss one. I'll reword the comment in LoginViewModel about saveUsername so it still reads correctly next to the new name. There is no behaviour to test beyond the build passing. A UI test could check that tapping the journey tile still goes to "journey_select_class".